The picker helper methods still build their dialogs from the older picker classes: the single-value, two-column, option and duration pickers and the shared picker dialog. The rest of the UI is moving to the wheel-based picker family (single-, two- and three-wheel pickers, the year-month-day picker and their common base). These helpers should now build and return those pickers, and their public methods should take the matching listener types. Every dialog should keep its current data, defaults, units, titles and loop setting. The single-value picker's "can cancel" argument must still work.

Today every method here except `showStringPicker` goes through the older pickers. `showSingleValuePicker` builds a `SingleValuePicker`. `showTimePickerWithTitle`, `showDistancePicker` and `showCaloriesPicker` build a `TwoColumnPicker`. `buildOptionPicker` returns a `PickerDialog` from an `OptionPicker` with looping off. `showDurationPicker` builds a `DurationPicker` with three columns. The public signatures expose those listener types, so the helper is the last thing tying callers to the old classes.

The mapping is mostly mechanical. Each old builder has a counterpart: `TwoWheelPicker.TwoBuilder`, `ThreeWheelPicker.ThreeBuilder`, `SingleWheelPicker.SingleBuilder` and `YmdPicker.YmdBuilder`. The methods map as setData to setValues, setDefaultValues or setDefaultValue to setDefaults or setDefault, setSuffix to setUnit, setLoop to setCyclic, and create to build. The listener parameters become `OnTwoSetListener`, `OnThreeSetListener`, `OnSingleSetListener` and `OnYmdSetListener`. `buildOptionPicker` returns `BasePicker`. I keep every data list, default lookup key, unit string and title exactly as it is now. The hour column is still 01 to 12 when mHourOfDay is 12 and 00 to 23 otherwise. Duration and distance entries stay unpadded. In the single-value picker, the two-digit minValue still goes in as the first default and the unit as the second.

The real gap is cancelability. `showSingleValuePicker` takes `canCancel` and passes it to the builder, but `BasePicker.Builder` has nothing to carry it. So the base builder gets a `cancelable` field and a setter, and the dialog it shows calls `setCancelable(builder.cancelable)`. I put this in the base class rather than only in the year-month-day picker. The base class is where the dialog is built, so every wheel picker gets the option at once. The field defaults to true, so pickers that never set it should stay dismissable. I still need to check what the old pickers did by default, so this default matches.

Builder chaining needs a look. `setCancelable` and `setCyclic` return the base `Builder`, not the subclass. In `showSingleValuePicker` the chain ends `.setCancelable(canCancel).build()`, and in `buildOptionPicker` it ends `.setCyclic(false).build()`. Both only compile if `build()` is declared on the base builder, since these calls come last and `build()` is called on the base `Builder` they return. I should confirm that, and confirm that `setListener` and `setTitle` keep the chain typed well enough. `BasePicker` is generic and used raw as a return type. That probably only gives an unchecked warning, but callers that stored a `PickerDialog` from `buildOptionPicker` must change their variable type.

Other files change with this. Every caller of these helpers has to pass the new listener types, and its callback code has to match whatever arguments the new listener interfaces deliver. The `setTitle(R.string.intl_calories)` call with a resource id must still be supported by the new two-wheel builder. The null-context early return in `showTimePicker` stays as it is.

A test should pin down cancelability. A single-value picker built with canCancel false must not close on back or outside touch, and one built with true must close. A wheel picker that never calls the setter must close too. The option picker should show the subtitle as its selected entry and should not wrap. The duration picker should select unpadded defaults such as "5". The time picker should build twelve or twenty-four hour rows depending on mHourOfDay.